The memory library has no process-wide way to reach the Application. Code that needs it, such as dump paths, cache directories, device info and trim-memory hooks, cannot get it without the host app passing it in. The library should capture the Application automatically at process start, with no setup code in the app.

MemoryLifecycleProvider is a ContentProvider. The system creates it at process start, before Application.onCreate. In onCreate it casts context!!.applicationContext to Application and hands it to MemoryLifecycleOwner.register, and then it drops the reference. Nothing else in the library keeps hold of the Application. Other library code now reads AppContext.application: dump paths, Global's cacheDir, the graphics trim-memory hooks. All of it would see null unless someone fills that field early. This provider is already the earliest hook that needs no app code, so it is the obvious place to do it. An explicit init call would make every host app write setup code, which is what the provider exists to avoid.

I'll cast once, store the result in AppContext.application, and pass the same instance to register. I set the field before register runs, in case anything register triggers reads AppContext. The doc comment should also say that the provider now fills AppContext. Callers still have to cope with null where the provider never runs, for example in plain unit tests. A test should check that after the provider's onCreate, AppContext.application is the process Application and register has received that same instance.